The start command runs the program from its launcher activity as a first run and saves a screenshot of each activity it reaches. When the onboarding screen comes up, it only records that first slide and then moves on. Every later onboarding step goes unseen: the questions, the answers a user would pick, and the closing slides. I want the start run to go through the onboarding the way a new user would, printing the on-screen texts and saving a screenshot after each step. That way the whole first-run flow can be reviewed.

Today the loop in StartRun starts each activity, settles it, prints the texts under the decor view and saves a PNG named by step and screen class, unless the activity is finishing. It then follows getNextStartedActivity. Onboarding is one activity with many internal steps that need clicks, so nothing past its first state is captured. I'll add a hook after the screenshot: if the activity is an OnboardingActivity, walk it before asking for the next started activity. Once the walk taps through, the next activity the onboarding starts should probably show up there, but I still need to check that.

For the walk I'll use a fixed list of labels a first-time user would tap, from "Get started" through "Skip". After that I tap "Next" for as long as a visible one exists, then "Continue". Matching by visible text or content description is simpler than wiring to view IDs and reads like the user's path. The finder skips views that are not shown, so hidden slides or stale buttons aren't matched. After each tap I settle the main looper, print the texts again, and save a screenshot only while the root is still attached, because the last tap may finish the activity. The file names add a tap counter to the step number so they number the taps in order.

If a label is missing, find returns null and performClick throws. That is acceptable for a command, since it fails loudly when the onboarding copy changes. The "Next" loop depends on the last slide having no visible Next. Otherwise it would not end. The file needs imports for TextView and ViewGroup if they aren't already there.